The A12 update-check tests cover only the upgrade screen. The "more" page also has an update entry, labelled "检查更新", which starts a version check, and nothing tests it. Tapping it should show that entry's dialog with the newer version name the server offers, with the new-version label in front of it. I want a test on that path, in line with how the other screen tests run against the old backend, so that a break in the "more" page's update flow gets caught.

UpdateCheckTest builds the UpdateCheck screen against the stubbed older backend. It checks that the latest version name and size show up, or that the check is reported as failed. The class comment only mentions the upgrade screen. AdditionActivity, the "more" page, has its own R.id.update entry. As far as I can tell, tapping it shows a progress dialog while the check runs and then opens a dialog with the offered version. No test touches that path.

I will add a test that stubs version/check with code 0, a very large versioncode (99999, so it always counts as newer) and versionname "3.0". The test builds AdditionActivity and first checks that the entry reads "检查更新". Then it clicks the entry. The dialog appears only after the network call, so the test cannot read it right away. I will use OldBackend.await until the latest alert dialog is no longer a ProgressDialog. Checking that the dialog is not null would not work, because the progress dialog already counts as an alert dialog. Once the wait ends, the test reads R.id.textview_newversion from that dialog and expects the Lbl_New_Version string followed by "3.0".

This needs imports for ProgressDialog and AdditionActivity, and the class comment should mention the more page too. I am not adding a failure case for this page here. The existing tests already cover a failed check on the upgrade screen.